The settings screen and many other fragments keep their "page became visible again" setup in a method called onDownloadStop. This covers hiding the keyboard, grabbing the input method manager, reloading user data, restoring titles and resuming WebView timers. That work should run whenever a fragment resumes, mirroring the teardown already done in onPause. The comments should name the real hook.

In SettingMainFragment, onDownloadStop fetches the InputMethodManager from the activity, hides the soft keyboard against rootView, and reloads userData from SCTApplication.getCommonData(). The nickname dialog's dismiss listeners and the onDestroy2 comment both depend on that. Other fragments pair their onDownloadStop with onPause in the same way. MyScoreFragment stops currentState in onPause, "paired with start in onDownloadStop", and ServerConfiguratorFragment resumes there the WebView timers that onDestroy2 pauses. The name does not describe when this should happen, and the hook is probably not fired on every return to the fragment. So I am moving each override to the standard onResume and calling super.onResume().

I am renaming the method rather than calling onDownloadStop from onResume. A rename keeps one entry point and drops a misleading name. It must cover every subclass, including the intermediate bases BaseCommonFragment and BaseForumFragment, so no leftover override stops getting called. BaseCommonFragment calls super after setting its title and compact mode, and I keep that order. The comments that mention onDownloadStop need updating too.

A test should resume the settings fragment and check three things: the keyboard is hidden, inputMethodManager is non-null, and userData is refreshed. It should also check that dismissing the nickname dialog afterwards does not fail.